SuspendContinuation9, like the other AuthRepository continuation classes, still extends ContinuationImpl from the kotlin.coroutines library and imports kotlinx.coroutines Mutex. The project's continuations should share the in-package base type instead, so they no longer depend on those library classes.

Right now SuspendContinuation9 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the parent job context, passes it to super, and keeps the AuthRepository as owner. It also imports kotlinx.coroutines.sync.Mutex for the savedHolder field. The sibling continuations (FlowContinuation, ChannelContinuation, QueueContinuation, RefreshTokenContinuation and others) are moving onto AbstractJobContext in the unnamed package. If this class stays on ContinuationImpl, its constructor no longer accepts the contexts those callers now pass, so it has to move with them.

I'm changing the superclass and the constructor parameter type to AbstractJobContext and dropping both imports. That means Mutex must now resolve to a type inside the unnamed package, which I still need to check. The spill fields, resumeFlags and the owner assignment stay as they are. The call sites in AuthRepository that build this continuation probably need to pass an AbstractJobContext, and I'll look at them. A useful check is that the project compiles, and that a suspend-and-resume through this continuation still hands the saved fields back to owner.